On the online shopping home's category tabs, touching the 價格 (price) sort does not show the chosen sort or its direction. The label does not turn green and the triangle arrow stays in its unchecked state. Users cannot tell whether products are sorted by price, or which way. The price tab should start with an unchecked arrow. The first touch should select it, with green text and the arrow pointing down, and a second touch should flip the arrow up.

Today the priceLl click listener on ShoppingOnlineHomeFragment only calls viewModel.selectSort(2). Nothing in the fragment appears to watch the view model's sort state, so the view model may re-sort while sortByPriceTv and triangleIv never change. The fix is probably to observe viewModel.sortIndex and viewModel.sortOrder in the fragment and update the tab colour and the arrow drawable from them. Updating the views inside the click listener would also work, but it would drift from the view model's state when the sort changes another way. Observing keeps the view in sync with the data. I still need to check how the view model flips the order when the same tab is selected twice.

The test should drive this the way a user would. It selects the dog category (tab index 1) and waits for its products to load. It asserts that the arrow's resource is ic_triangle_down_unchecked, and it reads the resource ID from Robolectric's shadow of the drawable. It then touches priceLl through the window instead of calling performClick, so that a view with no size or a hidden view fails. After the first touch it expects ic_triangle_down and the green_6bac34 text colour. After the second it expects ic_triangle_up. That touch helper belongs in the shared Shop test utility so other tests can use it too.